The purchase-order image action (saving the picture to the gallery, or sharing it) does not build. It calls helpers that probably do not exist in the project under those names, and the share path has nothing behind it to turn the bitmap into PNG bytes or to open the share sheet. It should build again, with saving and sharing working as intended.

In ImageSaveAction, both branches build the file name "采购单-" + fileName + ".png" through TextConcat.join. The save branch writes through a MediaStore output stream and closes it with CloseUtils.closeQuietly on error. It wraps a thrown error in FailureResult and checks it with ResultCheck.exceptionOrNull before showing the "保存失败，请检查相册权限" toast. These names probably do not resolve. I am pointing the calls at what the project likely does provide: TextFormatter.concat, Closeables.closeFinally (which should still keep th as the primary error before rethrowing), gc5 as the failure wrapper, and Results.exceptionOf. I still need to check that each of these has the semantics I assume. gc5 is an unclear name, but it appears to be the failure type that Results.exceptionOf recognises, so I am keeping it rather than inventing a new wrapper.

The default branch already calls ImageExport.export and FilledIcons.bitmapToPngBytes. Neither exists yet, so I am adding both. The PNG conversion compresses into a byte array. The export writes the bytes to the cache's documents folder and shares them through the app's package + ".files" FileProvider with a read grant. A failure there shows "分享准备失败". The toast durations do not change: 0 on success and 1 on a save failure. A test should check that the success toast appears, that a failing stream produces the failure toast, and that sharing starts a chooser for an image/png file with that name.